The documents repository no longer matches the code around it. Its thesaurus repository now lives in a different package. The interface it implements has renamed several methods. Several of its collaborators have renamed their accessors, factories and parameter classes: the date-time and thesaurus data sources, the doc-type helper, the event copy helper, the print parameter, and the document-right parameter factory. Because of this the class cannot build against the current project. It needs to line up with those APIs again while still sending the same requests and returning the same results. Other repositories in the module are being aligned the same way.

Today this class implements a statements interface, but it still uses the old names. It imports `ThesaurusRepository` from `app.repository`. It overrides `loadEvents`, `deleteDocuments` and `isPaymentEnabled`. It copies events through `EventModel.copyWithDefaults` and maps doc types with `DocTypes.Companion.ofType`. It gets the date-time source via `getDateTimeApi()` and the thesaurus delete source via `getDeleteApi()`. It builds a `PrintPdfUseCase.PrintParam` and asks `DocumentRightCheckUseCase.Param.Companion` for `emptyParam()`. The surrounding code has moved on, so every one of these is now a stale reference, and the class fails to build.

The cause is a coordinated rename across the module, not a change in behaviour. The sibling repositories are getting the same treatment. They switch to `app.scope.ThesaurusRepository`, to `removeThesaurusItemDs()` and `cacheableFilteredThesaurusDs()`, and to `createNotDocumentParam()`. So I follow the names the rest of the code now uses rather than invent local adapters.

I could add thin wrapper methods that keep the old names and forward to the new ones, but that would leave two vocabularies in the code for no gain. The overrides have to carry the interface's names anyway, or `@Override` fails.

Some of the new names are odd. The deletion override becomes `listStatements`, yet it still builds a `DocItemsUseCase.DocItemsParam` and observes `documentsDeleteUseCase`. The payment check becomes `isReady` but still delegates to `paymentInteractor.isEnabled()`. I keep the bodies as they are and only rename. It is unclear why the interface chose those names, so callers may need a look to confirm they reach the intended method.

Each swap needs care about semantics and types. `EventModel.copy$default` has to take the same positional arguments as the old helper. That means 13 leading nulls, then the three Booleans from the triple, then `false, false`, the mask `204799` and a trailing null. The null check after the copy stays, so the original event is still kept when no copy is produced. `toDocumentPath` replaces `ofType` both in the group-sign request and in `getStatementsSince`. I should confirm it yields what `GroupSignDocumentsRequest` and `DocumentSendRequest` expect.

`createNotDocumentParam()` replaces `emptyParam()` in `checkActive`. The comment there still says "empty parameter set", so I need to check the new factory is the same thing and update the comment if not. `cancelStatement` returns `av.b_2` straight from `removeThesaurusItemDs().execute(...)`. Another repository wraps that same call with `av.b_2.wrap`, so I need to verify the return type lines up here without wrapping. The cast in `getTransactionList` on the `dateTimeDs()` result needs the same check.

Other files change alongside this one: the interface with the renamed methods and the thesaurus repository in its new package. `DocumentInteractor2`, `QrCodeRepositoryImpl2` and `SbpThesaurusRepository` are being aligned too. Every caller of the renamed interface methods also has to be updated, and that still needs a search.

A test should pin down the following. `cancelStatement` sends a `ThesaurusTopicRequest` for `SBP_B2B_QR_CODE_REF` with the given id. `getStatementFile` forwards `paymentId` and `docType` unchanged. `checkActive` asks the right use case with the not-document parameter. `listStatements` passes `docType` and `docIds` to the delete use case. In the event path, the triple's save, delete and sign flags should land on the copied `EventModel`, and the original should survive when the copy comes back null.